The profile form pages have three problems. When Android recreates a page after a rotation or a process kill, the page comes back blank, because it forgets which layout and page it belongs to. The email fields do not get a proper email keyboard, because their input type has no text class. And when the registration call returns without a usable body, for example on an HTTP error, the user sees nothing and keeps waiting. Recreated pages should show their form again, the email fields should behave as email inputs, and a failed registration should show the usual retry message.

Today ProfileFormPage.getInstance puts pageResourceID and pageIndex only into instance fields. The framework rebuilds fragments with the no-argument constructor, so a recreated page has pageResourceID at -1 and pageIndex at 0. The existing comment says what follows from that: onCreateView inflates nothing, onViewCreated never runs, and initialized stays false. After a rotation the user is left on an empty page inside the form flow. A fragment's arguments Bundle is the part the framework keeps and hands back on recreation, so that is where the two values belong.

I'll keep the field assignments in getInstance and also write both ints into a Bundle passed to setArguments. At the top of onCreateView, if getArguments() is non-null, I read the values back. pageResourceID defaults to -1 so that a missing key still gives the "inflate nothing" path the comment describes, and pageIndex defaults to 0 as before. Restoring in onCreateView instead of onCreate matches where the values are first used, and it still comes before any inflation. I could also write them in onSaveInstanceState, but arguments already survive recreation, so that would only add a second source of truth. I'll update the Javadoc to say the values are also kept in the arguments.

For the email branch, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class, so the IME probably does not show an email layout. OR-ing in TYPE_CLASS_TEXT fixes this for both et_top and et_bottom. The length filter and the hints stay as they are.

In the register callback's onResponse, result.body() is null for non-2xx responses in Retrofit, and the current code simply falls through in that case. I'll add an else branch that logs result.code() under TAG and shows the same German "Da ist etwas schief gelaufen!" toast already used for server-side errors, so the user gets one consistent message. The inline comment should then say that a bodyless response shows an error toast. One edge case: getContext() can be null if the fragment has already detached when the callback arrives. The existing toasts have the same exposure, so that probably needs a separate look.

For tests: create a page with getInstance, recreate it through a fragment scenario or a rotation, and check that the layout is inflated and pageIndex matches. A page built with new ProfileFormPage() should still inflate nothing. For the email page, check that the input type of both fields includes the text class and the email variation. Stub the register call with an error response that has no body, and check that the error toast appears and that navigation does not move to the end page.